The screens reach the play-history and favorites stores under a scatter of different method names for the same jobs. Looking up already-played ids for a list goes through queryExcludedIds here, queryStoredIds, findRecordedMediaIds or filterWatchedIds elsewhere. Checking a favorite goes through isFavorited in one place and exists in another. I want every screen, this auto-play one included, to use the stores' single consistent set of names, with no change in what gets filtered or shown. That makes the code easier to follow and maintain.

On refresh and when it loads more pages, this fragment asks DbManager which ids in the list were already recorded under the "retrieve"/"retrieve" key, via queryExcludedIds. It then drops random entries from that exclude list until at least 6 items remain. When it binds a new item, it sets favorited from HandleDbManager.isFavorited using the anchor id and "anchor". Other screens ask the same questions under different names: queryStoredIds, findRecordedMediaIds, filterWatchedIds, and exists, delete, insertMedia and addMedia. So one operation goes by several names, and nothing shows that they are the same thing.

The fix is to settle on one name per operation and point every caller at it. Played ids become getPlayedMediaIds, with the same three arguments. The anchor check becomes isFavorite, with the same id and type. Elsewhere the names are contains, remove, addFavorite and getPlayedTimes. I leave the keep-at-least-6 logic, the block keys and the favorited toggle as they are; only the call names move. I could keep the old names as aliases, but that would keep the confusion the rename is meant to end. The store classes probably need their methods renamed or merged to match, and that still needs a look. Any other caller of the old names has to move too, or it won't compile.

A test should show that filtering behaves as before. With 8 items and 5 already played, 6 should remain. With all 8 played, 6 should still remain. The follow label should also reflect the stored anchor state.